The in-app HTML screen's WebView currently lets https pages pull in plain http subresources. We want it to stop loading such mixed content entirely on Lollipop and newer, so https pages stay all-https. A test should confirm the setting.

In HtmlActivity's WebView setup, inside the Build.VERSION_CODES.LOLLIPOP check, setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW. An https page shown here therefore loads every http resource it references. That is the behaviour we want to change. WebSettings also offers a compatibility mode, but it still lets some http content through. MIXED_CONTENT_NEVER_ALLOW gives the strict rule we want: no http subresources inside https pages. So the fix is to switch the constant and update the Chinese comment to say mixed content is not loaded. The SDK guard stays as it is, because the method only exists from Lollipop onward.

One edge case: pages that embed http images or scripts will now render without them. Any such pages still need a look. In HtmlActivityTest, the test that checks the loaded URL should also assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.